When goods are already listed on the damage (货损) screen and I pick a different draft from the draft box, I am asked whether to keep the current goods as a draft first. If I confirm, the goods are saved, but the draft I picked never opens; the screen shows the goods I just saved instead. Confirming should keep the listed goods as a draft and then open the draft I picked, with its own quantities. Quantities changed with the plus and minus keys or by scanning should also be saved correctly. Switching warehouse should start a new order rather than edit the earlier one.

In the draft-box handler, when the list is not empty, a dialog offers two choices. One calls getDamageDetail with the picked draft's id. The other calls saveOrUpdateDraft(2). The save callback's onSuccess clears the adapter and then calls getDamageDetail(stringBean.getId()). That id belongs to the order just saved, not to the draft the user picked. So the screen reloads the listed goods and the picked draft is lost. The callback has no way to know which draft was chosen.

The smallest fix is a field, pendingDraftId, set to dataBean.getId() in the save branch just before saveOrUpdateDraft(2) runs, and read in onSuccess instead of the response id. I could pass the id through the save call, but saveOrUpdateDraft takes only a mode and probably has other callers. A field fits the way lossId already holds state across async calls.

I also keep hideNumber in step with number wherever a quantity changes outside direct entry: the minus key (including the drop to 0), the plus key, and a scan that adds to a row already listed. I use casts to int because number is a long. The save path probably reads hideNumber, so a stale value would store the wrong quantity. I still need to confirm which field the request body uses. When the user picks another warehouse, the list is cleared but lossId stays set, so a later save would edit the previous order in the wrong warehouse. Setting lossId to 0 there makes the next save create a new order. One thing still needs a look: whether the save-then-open path leaves lossId pointing at the right order once the picked draft loads.

The test should create two loss orders through the API, one for D510 with quantity 2 and one for D511 with quantity 1. It opens the first draft and checks "出库数量：2件". It then opens the draft box again, picks D511, confirms with "确定", and checks that the screen shows "出库数量：1件". Before the fix it would still show the first draft's goods.